The browse-jobs test checks that opening a fertilizer category fills the search results with the right goods, but it never checks what happens when a user taps one of them. Selecting "沃土 硫酸钾复合肥 15-15-15 50kg" from those results should open the goods detail screen for goods ID 101, and the test should confirm this.

The category test opens a SearchResultActivity from main and checks that the first six result names match the expected list. After that it moves straight on to the next category in soSortLVMenuList. Nothing confirms that a result row leads anywhere. A regression in the item click handler, or in the extra it passes, would pass unnoticed.

I'll get the ListView behind the PullToRefreshListView soLVgoodsstyle using getRefreshableView. I'll walk its children, read each row's soTVitemgoodsnameitem, and click the row whose name equals the target. I match by text and not by a fixed index because the visible child order may not be the data order, and some rows may have no name view, so I check for null. I use getPositionForView so the click reports the right adapter position. Then next(byCategory, DetailGoodsEvaluateActivity.class) should give the started intent, and its GOODSID extra must be "101". That assumes the fixture maps that product to ID 101, which I should still confirm.